Saved favourite tweets come back from the favourites store with a shortened date, so the date and time they show and sort by are not the full ones they were saved with. The list of favourites should also stop leaving its database cursor open after reading.

The method that loads all favourites walks the cursor into twitterList and then sorts it with ArraySort.ordernarTwittersPorData. It never closes the cursor. The per-row mapper parses the stored date column using Twitter.DATE_OUTPUT_FORMAT. The stored value is probably written in the full output format, so parsing it with the shorter pattern probably drops or misreads the time. That would also make the date sort unreliable.

I will close the cursor once the do/while loop ends. That covers both the empty and non-empty cases, since the close sits outside the moveToFirst branch. I will parse with Twitter.FULL_DATE_OUTPUT_FORMAT. I still need to check that the insert path writes the date in that same format, or the round trip stays broken. A test should save a favourite, read it back, and check that the full date and time survive. It should also check that several favourites come back ordered by date.